The bind-phone verification-code screen calls its string, toast, event-bus and keyboard helpers through short names such as h0.b, l0.p, e_2.i and KeyboardUtils.f, whose meaning is unclear. The countdown button also uses styling calls (setBgColor, refresh) that differ from the sibling login and code screens. The screen should call the same descriptively named utility and button APIs as the other login screens, with unchanged behaviour: same strings, short toasts, the same "9003" login event with the tab index, the keyboard shown on the code field, and the same countdown colours.

Right now this activity resolves strings with h0.b, shows toasts with l0.p, posts the login event with e_2.i("9003", mainTabIndex), and opens the keyboard with KeyboardUtils.f(binding.codeEdit). Nothing in these names tells a reader what they do. The countdown button is restyled through setBgColor followed by refresh. Other activities in the same flow are moving to readable calls: StringUtils.getString, ToastUtils.showShort and showLong, BusUtils.post, and setShapeSolidColor followed by setUseShape on the countdown button. This screen should match them, so the login flow reads the same everywhere and a reader does not have to work out which letter means "toast".

The mapping has to keep behaviour exactly. h0.b(id) becomes StringUtils.getString(id). l0.p becomes ToastUtils.showShort, which is consistent with PhoneLoginActivity, where l0.p becomes showShort and l0.n becomes showLong. e_2.i(tag, arg) becomes BusUtils.post(tag, arg), while the one-argument e_2.h elsewhere becomes the one-argument post. KeyboardUtils.f becomes showSoftInput. For the button I follow what GetCodeActivity and ModifyPhoneTwoActivity now do: set the solid colour, set the text colour, then call setUseShape. The countdown button's older setBgColor/refresh pair probably has to go in favour of that one API. I will still check the widget class so that setUseShape really re-applies the colour rather than only flipping a flag.

There is one subtle dependency. onCodeButtonClick only restarts the countdown when the button text equals the public_text_4 string, and onComplete writes that same string back. Both the comparison and the reset must go through the same lookup, StringUtils.getString(R.string.public_text_4), or resending silently stops working. The same applies to the tick label: String.format over main_text_17 with Integer.parseInt of the tick value stays as it is, and only the string lookup changes. The colours stay as they are: half-transparent "#8038A5FF" while counting, opaque "#38A5FF" when done, and white text in both states.

In the login success path, the order stays: dismiss loadingDialog, show the main_text_20 toast, store the token and user info, call finish(), show "登录成功", post "9003" with mainTabIndex, then route to the main page. The toasts stay short. Anything subscribed to "9003" must still receive the tab index as before. I should probably confirm that the subscriber side uses the same bus library, or the post will reach no one. The other login activities are being converted in the same pass, and further files likely need the same substitutions. I should also search for any remaining references to the old helper classes before removing their imports.

Tests should cover the following. The countdown button text moves from the idle string to the formatted tick text and back. A tap during counting does not restart the countdown, and a tap after completion does. The button colours in both states are correct. A successful login shows the short toasts, posts "9003" carrying mainTabIndex, and closes the page. Entering the screen shows the soft keyboard on codeEdit.